When a content item's media source fails to load (for example an unreachable video), the media player stays stuck "preparing" and no other item can be played afterwards. While a new source is being prepared, the player can also still report or start the previous one even though it has been reset. Playback should recover after a failed source, and switching sources should never play a stale item.

Today MediaPlayerController sets mIsPreparing to true before spawning a thread that resets the MediaPlayer and calls setDataSource. If setDataSource hits an IOException or IllegalStateException, the catch blocks only print to the console and mIsPreparing stays true. Every later call to prepare audio or video then skips the prepare branch, so one unreachable video blocks all other items. The fix is to clear mIsPreparing in both catch blocks. The second problem is that mDataSource keeps the old path while the player is being reset. A quick second request for that old source can then look prepared and call into a player that is in PREPARING, which is an invalid state. So when starting a prepare I blank mDataSource, because the old source is about to be reset. I also wrap the reset and setDataSource sequence in synchronized on the controller so two prepare threads can't interleave. Guarding every call site instead would spread the fix too thinly.

In the tests I want to pin down two things. First, register an IOException for the video's data source, tap it, then tap the sound item and wait until it is actually playing. Second, set the shadow MediaPlayer to assert on invalid state and give it a slow source that stays in PREPARING. While it is preparing, request the old sound and assert that isCurrentItemPlaying stays false.